The download-status checks in DownloadActivity and DownloadService compare against the raw numbers 1 and 2, and a comment has to explain what those values mean. The checks should read as pending/running states directly, so their meaning stays clear and both places stay consistent.

In DownloadActivity, when there is a previous download id, the code asks downloadManagerPro.getStatusById(preDownloadId) for its status. If that returns 2 or 1, it shows "下载中，请稍等..."; any other status falls through to the re-download prompt. A comment notes that 1 and 2 match DownloadManager.STATUS_PENDING and STATUS_RUNNING. DownloadService has the same test inverted: it calls initData only when the status is neither 2 nor 1. Both checks depend on readers trusting the comment. I'll compare against DownloadManager.STATUS_RUNNING and STATUS_PENDING directly, since the platform already names these values, and drop the half of the comment that maps the numbers.

Behaviour must stay the same. A paused or failed job still reaches the prompt in the activity. In the service, only a job that is not pending or running lets initData start a new download. The edit is the same in both files, so they stay in step. The calls to getStatusById are left as they are.

A test should pin down two things. Pending and running ids route to the downloading path and skip initData. Paused, failed and successful ids do not.